Adding an item to the cart from the add-to-cart screen can leave the cart badge and cart total wrong. If the user taps plus or minus after pressing add but before the server replies, the reply uses the new on-screen quantity instead of the quantity actually sent. The stored cart amount, the total shown and the amount sent to other screens can also drift. The cart count and total should always match what was sent to the server, and the amount should keep its exact cents. This matters because these figures drive what users see and what the order screens use.

Every click in the click handler ends by writing the current count into orderMakeModel, and the comment there says this is safe because the cart response arrives later. That reasoning is backwards. When the success listener in addCartRequest runs, it adds the field count to getCartCounts() and multiplies orderMakeModel.getCount() by the price. Both values reflect whatever the user did after the request left, not the quantity in the request. One plus tap in between makes the badge and total count an item that was never added.

The quantity sent is already passed in as countString. I will make it final and use it in the listener, both for the count increment and for the BigDecimal multiplication. I prefer this to stopping the click handler from updating the model. That handler keeps the model in line with the screen for other uses, and a snapshot of the sent value is the narrowest fix. Integer.parseInt on countString throws if it is not a plain integer, so I still need to check that every caller passes a numeric string. The detail screen has the same bug through a shared count field, and it will get its own local captured quantity in the same way.

The amount has a second problem. The scaled BigDecimal is turned into a float and then into a string for setCartAmount, for the text view and for the "orgPrice" extra. That drops the trailing zero, so 57.50 becomes "57.5". At larger magnitudes it can lose cents or switch to exponent form. Using toPlainString keeps exactly two decimals in all three places. I will also fix the comment above setCount. A test should press add, tap plus before the response is delivered, and then check that the cart count grows by the sent quantity. It should also check that the total and broadcast amount equal the sent quantity times the price plus the old amount, for example "57.50".